The poll option adapters no longer compile against the updated app.model8 types. ItemAdapter already passes a nullable click callback into BaseOptionAdapter, but the base adapter and its OptionViewHolder still expect a non-null one. The summary's entries and each entry's labels can now be null, and binding a locked poll's results should treat those as empty rather than fail to compile or crash. Please bring the shared adapter in line with the new model so poll rows build and render again.

Today BaseOptionAdapter takes onOptionClick as a non-null (Order) -> Unit, and OptionViewHolder takes onVoteClick the same way. ItemAdapter already hands in ((Order) -> Unit)?, and the text option holder should forward the same nullable type, so the base signatures have to widen to match. Making both parameters nullable is the narrow fix. Forcing a non-null value at each call site would drop the read-only case, where no click handler exists. Any place in the base file that calls onVoteClick probably needs a safe call now, and I still need to check that.

During result binding, poll.detail.entries is searched for the entry whose title equals optionLabel(option). With the new model, entries is nullable. I will treat null as an empty list. A null list then falls through to the same IllegalStateException a missing match already throws, and the message text stays the same. Inside the showPercentage && poll.isLocked branch, summary.labels can also be null. A null labels list should behave like an empty one: voterImage goes INVISIBLE and its listener is cleared, so recycled rows drop stale handlers.

Other files also move to the renamed flags (isEnabled, isOptional, isPinned), to the nested MultiList import, and to the new binding view names. Tests should check three cases. Null entries raise the IllegalStateException. Null or empty labels give an INVISIBLE voterImage with no listener on a locked poll with percentages shown. A null onOptionClick binds without error.